The count of partially failed managed packages is too high. A package prefix is counted even when its lists of failed symbol-table types and invalid types ended up empty. Only prefixes that actually have failed or invalid types should be counted and reported, so the figure users see is accurate.

Right now the set of partially failed prefixes is built from the key sets of myPackageToFailedSymbolTableTypes and myPackageToInvalidTypes. A prefix gets a key as soon as its list is created, even if nothing is added to it later. Such a prefix is then counted in partiallyFailedAmount and drives whatever is reported after the `> 0` check. The comment above the code already says this: empty lists still count.

I'll stream the entries of both maps together, keep only those whose value is non-empty, map them to their keys, and collect into a HashSet, so a prefix present in both maps still counts once. A prefix empty in one map but non-empty in the other should count. One empty in both should not. I also need to update the comment to match, and check that Stream, Collectors and Map are imported. A test should put an empty list in both maps for one prefix and a non-empty list for another, then check that the count is 1.